View IDs across the app are referenced through a holder called `IdRes2`. The numeric suffix means nothing and suggests a second or temporary copy, which makes people unsure which holder is authoritative. Every screen that looks up views by ID should refer to it as `IdRes` instead: the profile/settings fragment, the order screen, the purchase dialog, the feedback screen and any others. This is purely a naming cleanup. Visibility rules, click handling and navigation must behave exactly as they do today.

The fragment's `updateViews` finds each view through `IdRes2`. It shows or hides the email and Telegram rows depending on whether `RemoteConfigRepository.email` and `tg` are empty. It hides the whole contact section only when both are empty. It then switches the sign-out button, check-in row, traffic and info layouts and their items on or off based on `UserSession.getInstance().isLoggedIn`, with the check-in row also gated by `RemoteConfigRepository.isCheckin()`. The setup code uses the same holder to hide the VIP, VIP-expiry, balance and order rows when `AppUtils.isVipAllowed()` is false. It also wires the click listeners for sign-in, email, rate, recharge, orders, Telegram, password, invite, sign-out, share, privacy, check-in and tickets. Nothing here is broken functionally. The problem is only that the holder's name carries a meaningless "2".

I am renaming the references rather than adding an alias, such as a typealias or a forwarding object that keeps both names alive. Two names for the same thing would keep the very ambiguity I want gone, and new code would go on picking either one. A straight replacement at every use site leaves one clear way to refer to view IDs. The diff is mechanical: the import in each file plus every `IdRes2.x` becoming `IdRes.x`.

I need to confirm that the `IdRes` holder exposes every member these files use. In this fragment that includes the less obvious ones: `btnExcharge`, `layoutVipExpire`, `layoutBal`, `layoutInvite`, `layoutTicket`, `itemTraffic` and `itemInfo`. The other screens need `recyclerContent`, `inputPromo`, `btnPromo`, `btnPurchase`, `textOrderName`, `recycler`, `btnClose`, `btnConfirm`, `text3` and `textPromo`, and each must map to the same underlying ID as before. The name also clashes with `androidx.annotation.IdRes`. Any file that imports the annotation and uses the holder will hit an ambiguous import, so those files still need a look.

The lookups have to stay exactly as they are apart from the holder name. The `?.` safe calls on the VIP rows and on `layoutInvite` must remain, because they tolerate layout variants without those rows. The generic types passed to `findViewById` also stay unchanged, so `RelativeLayout` is still used for rows, `ConstraintLayout` for sections and `ImageView` for sign-out. The VIP rows are still only ever hidden, never re-shown. The email and Telegram handlers keep their try/catch fallbacks.

Beyond this fragment, `OrderActivity`, `BasePurchaseDialog` and `FeedbackActivity` make the same swap, and further files do too. I should search the whole project, including Java sources, for any remaining `IdRes2` reference so that nothing is left pointing at the old name. Whether the old holder can then be removed depends on that search coming back empty, which I still need to check.

The main check is that the project compiles with no remaining references. Behaviour should be pinned by a UI test on the fragment. With email set and Telegram empty, the email row and contact section show and the Telegram row is gone. With both empty, the contact section is gone. With a logged-in session, sign-out, traffic and info are visible, and check-in follows `isCheckin()`. Logged out, all of those are hidden. With VIP disallowed, the four VIP-related rows are hidden. A quick tap-through of each button would confirm the listeners still attach to the right views.